The course catalogue adapter configures its video player through fields named `m`, `n` and `a0`, whose meaning is unclear. This makes the binding code hard to read and maintain. The player should expose descriptive names for its aspect ratio and poster image, and the catalogue should use those names.

In onBindViewHolder, each CatalogueViewHolder sets `videoPlayer.m = 16` and `videoPlayer.n = 9`, then loads `item.videos_cover` with Glide into `videoPlayer.a0`. The 16 and 9 probably describe a width-to-height ratio, and `a0` is the image view that shows the cover before playback. The names themselves say nothing about this. I am renaming the fields on the player to `widthRatio`, `heightRatio` and `posterImageView` and updating this adapter to match. I am not adding comments beside the short names, because clear names help every caller, not just this one.

Because this is a rename, the player class itself has to change, and so does every other place that reads or writes `m`, `n` or `a0`. I still need to look for those, including in other adapters or activities that use the same player. There is no behaviour change. The 16:9 values and the Glide call, including loading with the player's own context, stay the same. A quick check should confirm that the catalogue items still lay out at 16:9 and still show their cover image.